Pausing the full-screen image viewer always launches the grid of the set it came from. So pressing Home, locking the screen or rotating the device while looking at a picture pushes a grid activity on top. The user comes back to a grid, not the image they were viewing. The grid should open only when the user actually leaves the viewer, for example with Back. Home, screen lock and rotation should leave the viewer alone.

Today GalleryImageDetail.onPause picks a grid from gr_indx: 2 and 3 map to their own grids, and anything else maps to GalleryActivity. It then calls startActivity unconditionally. The comment says this exists because the grids finish themselves on pause, so the viewer has to recreate its parent. That is right when the viewer is going away. But onPause also runs for Home, screen lock and configuration changes, and those are the cases that wrongly launch a grid. The simplest place to tell the cases apart is the existing onPause: only start the grid when isFinishing() is true. I prefer this to moving the launch into onBackPressed, because it also covers any other path that finishes the viewer, and it keeps the set-mapping logic where it is. A rotation recreates the activity, but isFinishing() should stay false there, so no grid starts. I'll update the comment to say so.

The existing test only builds, sets up and pauses the viewer, so it would no longer see a started grid. It needs to call onBackPressed before pausing for each of sets 1 to 3 and check the next started activity is the matching grid. Then, for one set, pause and stop without finishing and assert that no activity was started. After restart, resume and recreate, it should assert the same again. That pins down both sides of the condition. ImageAdapter's stream closing is a separate cleanup that goes along with this.